In the tweet view, mentions, hashtags and links after emoji or other characters outside the Basic Multilingual Plane get highlighted at the wrong position. This is worst with several such characters or when they sit near the end of the text. Highlight spans should line up with the intended text however many such characters appear.

The holder first collects the char indices where a surrogate pair starts, then turns each entity offset into a char offset by counting how many of those pairs sit before it. The collecting loop is bounded by the code point count while `i` indexes into `chrs`. Each surrogate pair makes the code point count one less than `chrs.length`, so the scan stops short and misses pairs near the end. I'll run it over the full `chrs.length`. Landing on a low surrogate is harmless: `codePointAt` returns that surrogate alone, so its `charCount` is 1 and it isn't recorded.

The counting loop compares raw char indices from the list against `offset`. That offset is probably in code points. Each earlier pair pushes the char index one past the code point index, so every extra emoji makes the comparison drift. Subtracting `pos`, the pairs already counted, turns `value` into that pair's code point index. Because the list is ascending, the early break still holds. A test should use several consecutive emoji followed by a mention and check that the span covers exactly that mention.